The field and method names on ScriptDefinition (the NPC type) are misleading and inconsistent. The same morph-id array is called `transforms` here and `multiConfigs` elsewhere. The morph resolver goes by `transform`, `resolveMulti` or `resolveMultiLoc`. Sound fields are named after recolours. I want names that say what each member means and are the same at every use site, starting with the minimap drawing code here, so readers stop mistaking what the code does.

This minimap routine takes an NPC's definition. If `transforms` is non-null, it swaps the definition for `transform(...)`, called with the default state provider twice. It then draws only when `active` and `showOnMap` are both true, using `mapIcon` if set and a generic map dot otherwise. The logic is fine. The names are the problem: `active` really means the NPC can be interacted with, and `transforms` is the same array other call sites know as `multiConfigs`. I am settling on `morphIds`, `getMorphedType`, `interactable`, `minimapVisible` and `mapIconId`. In the plane-level code the recolour-named fields turn out to be the idle, walk, crawl and run sounds.

This is a pure rename. The guard checks, the multiplier constants, the null handling after morphing and the draw calls all stay exactly as they are. Every reference has to move together or the build breaks. That includes the other callers of `resolveMulti`, and a `resolveMultiLoc` call still needs a look to decide whether it is the same resolver. Stale comments that still say multiConfigs or resolveMulti need updating. The check is that everything compiles and minimap rendering is unchanged, including for morphed NPCs that resolve to null.